The repository call for event catalog categories is moving to a different result shape, so the view model can no longer post its return value straight into the categories LiveData, which holds a Resource. The screen needs to keep receiving Resource states.

Right now EventCatalogCategoriesViewModel launches in viewModelScope and posts whatever coreRepository.getCalendarEventsCatalogCategories() returns straight into _categoriesState. The state it exposes is typed around Resource, and that assignment only compiles while the repository hands back a Resource directly. The repository is probably changing to return a more general result type. If it does, this line breaks, or the view model would have to learn a new state type.

I'd rather not push that change up to the UI, so I convert at the edge with a resource() extension from the util package. It is imported next to Resource, and the LiveData contract and observers stay as they are. The alternative, rewriting the state as the new type, would spread into the fragment and its tests. I still need to check that the conversion maps errors and loading the same way as before, and that the other repository callers get the same treatment. A test should confirm that a successful result and an error each post the expected Resource.